The photosensitizer screen in PhotosensitizerActivity uses two bare integers in its sensor code. One is the delivery-rate argument passed when the activity registers for sensor events. The other is the value compared against the event's sensor type to decide whether a reading came from the light sensor. Neither number says what it means, so a reader has to look up the Android documentation to check that they are right. I want both spots to say plainly what they refer to. Behaviour must not change at all.

At registration, the activity calls sensorManager.registerListener(this, sensor, 3), so the literal 3 picks the event delivery rate. In the sensor-check state machine, s2 is set from event.sensor.getType() == 5, and the result picks one of two unreadable state strings. Those strings decide which exit sensorCheck takes. Both literals are the integer values behind Android platform constants: 3 is SensorManager.SENSOR_DELAY_NORMAL and 5 is Sensor.TYPE_LIGHT. The code works, but nothing ties the numbers to their meaning, and the nearby comments talk about the light sensor and registration without showing it.

The fix is to put the framework's named constants where the literals are. I could add local constants on the class, but that just creates a second name for something the platform already names. Changing the delay to another value, such as the UI rate, would change behaviour, which I'm not after. The constants compile to the same ints, so the generated comparisons and the call are the same. The state strings, the continue statements and the surrounding flow stay exactly as they are. I'm only touching the two expressions.

Sensor and SensorManager are probably already imported, since the class implements SensorEventListener and already has a sensorManager field. I'll confirm that when it compiles, and add imports only if needed. The null requirement on event.sensor noted in the comment stays the same. No test should change outcome. A quick check that light readings still reach the same branch, and that a sensor of some other type still takes the other branch, is enough to show the rename has no effect.